The web browser activity's close button uses its own hard-coded size and corner offsets, while the browser dialog variant should show the same button. The two can drift apart, so the button may look or sit differently depending on which one opens the page. The activity's close button should always match the dialog's size and top-right placement.

In addCloseButton the activity sets the button to 60 by 60 and places it at the top right. Its left margin is the default display width minus 60 minus 16, and its top margin is 8. These numbers are written inline, separate from whatever MyWebBrowserDialog uses for its own close button. Changing the dialog's look would quietly leave the activity behind. The right margin is also hidden inside the subtraction, where it is easy to miss. I could give the activity its own named constants, but that still leaves two sources of truth. Instead I'll read the width, height, right margin and top margin from MyWebBrowserDialog. I still need to check that CLOSE_BUTTON_WIDTH, CLOSE_BUTTON_HEIGHT, CLOSE_BUTTON_RIGHT_MARGIN and CLOSE_BUTTON_TOP_MARGIN are defined there and reachable from this class.

Everything else stays as is. The layoutWeb insertion, the bHideCloseBtn handling and the click listener are untouched. The values are still passed as raw pixels without density scaling, and the margin is still based on getDefaultDisplay().getWidth(). A test should check that the button's width and height equal the dialog's width and height constants. It should also check that leftMargin equals the display width minus the button width minus the right margin, and that topMargin equals the dialog's top margin.